The abstract order view base class no longer compiles against the current telbeVik.format response types and the renamed view-interface callbacks. Several of its empty callback overrides still use old method names and old response types. The base class needs to match the interfaces again, so that concrete order views build and keep inheriting working no-op defaults for these callbacks.

MBkOView is abstract and implements OrderPresenter.OrderView plus other view interfaces. It supplies empty @Override bodies so that subclasses only override what they need. Five of these still carry old signatures. They are onUserPushServiceDetail(UserPushService.Detail), onUserPasswordCenterDetail(UserPasswordCenter.Detail), onUserPasswordCenterQuery(UserPasswordCenter.Query), onStockBasicInfomationDetailUpdate(StockBasicInfomation.Detail) and onUserPasswordCenterChange(UserPasswordCenter.Change). The interface methods are probably now onPushMessage, onPasswordRules, onPasswordCenterAction, onStockInfo and onPasswordPolicy, taking SwitchPushResultBase, UnlockResponseBase, UserInfoResponseBase, StockDetailResult and PasswordRemakeStep3ResponseBase. As things stand, every @Override fails, and the abstract methods are left unimplemented. The same kind of type renaming is under way elsewhere, for example WithdrawalRequest becoming WithdrawalRequestInfo and QueryResponseBase becoming TypeHErrorBase.

I keep each body empty and only change the name and parameter type. That way the no-op behaviour is unchanged. I am not adding a bridge overload with the old name, because nothing would call it and @Override would still flag it. Some of the pairings read oddly, such as onPasswordRules taking an unlock response, so I need to confirm each pairing against the interface declarations rather than guess. Any subclass that overrides the old names has to be renamed as well, or it silently stops receiving calls. I need to search for those. The test is that the project compiles. A subclass overriding one of the new callbacks should be invoked when the presenter dispatches that response.